The repository method that requests a user's access token is called `dataReporting`, and its own doc comment has to warn "despite its name" that it calls requestUsersToken. The name misleads callers and readers. The method should be named for what it does, with behaviour unchanged.

`YTAccountRepository.dataReporting` takes a user id, an optional phone, an optional email and a password, and returns a token response. The test reads `accessToken` and `refreshToken` from that response. `LoginViewModel.reportToYT` uses it to set the stored access token. The method has nothing to do with reporting data. The doc comment admits as much with "Despite its name". I will rename the method to `requestUserToken`, since that is what it requests. I am keeping the parameters and the null pass-through exactly as they are.

Every caller has to move to the new name. That means the login view model, the refreshConnectToken doc comment that mentions `dataReporting`, and both calls in `YTRepositoryTest`. The test keeps checking the same things: a token for the right account, a successful refresh, and a 400 for a wrong password. That confirms the rename changed no behaviour. I am leaving the `DataReportingModel` type name alone in this rename, even though it is tied to the old name. It probably needs a separate look.